The air gesture testing mode activity doesn't build cleanly. Its onCreate fetches a palette from PaletteDefaults and a size from SizeValues and never uses either. It calls actionBar.hideTitle(), which is not a standard ActionBar method. In onResume it assigns the presenter's `listener` field, which doesn't match the field name AirGestureController uses for its feedback view. The screen should compile against the real AppCompat and controller APIs. It should still hide the title, enable the home button, and route gesture feedback to this activity each time it resumes.

Right now onCreate reads PaletteDefaults.defaults into a ColorPalette local and SizeValues.defaultSize into an int, and nothing later uses either. They are dead code that only keeps three imports alive. The action bar setup calls hideTitle(), which isn't on androidx.appcompat.app.ActionBar. The title should come off through setDisplayShowTitleEnabled(false), and setHomeButtonEnabled(true) stays right after it. In onResume the presenter gets `presenter.listener = presenterListener`. The controller's feedback sink is probably named `feedbackView`, which fits the comment about callbacks reaching this activity's feedback view. I still need to open AirGestureController and confirm the exact field name and type.

I'll delete the two unused locals and the ColorPalette, PaletteDefaults and SizeValues imports instead of inventing helpers to satisfy the old calls. The sibling settings activities are being moved to the stock ActionBar calls the same way, and setDisplayShowTitleEnabled(false) is the standard way to hide the title. The onResume order stays the same: the listener is assigned first, then start() is called, so every resume rebinds before the controller begins.

There are no new branches to worry about. The null check on getSupportActionBar() stays, so a theme without an action bar still skips the block. Reading those two static defaults probably had no side effects, but I'll check that nothing depended on them being loaded. A test should confirm that after onCreate the action bar shows no title and has home enabled. It should also confirm that after onResume the controller's feedback field points at presenterListener before start() runs.